The in-app web view misbehaves in a few edge cases. A URL counts as one of our own pages whenever its authority merely contains the host marker, so unrelated addresses match. If showing the certificate-error dialog fails, the request is left hanging. A failed URL check can still report the link as handled. Returning from the camera with no saved photo path crashes. All four should resolve sensibly.

The own-page check parses the URL twice and tests whether `getAuthority()` contains `ApiConstants.HOST_MARKER`. The authority includes user info and port, and `contains` accepts any substring, so a URL whose user info or a longer host happens to include the marker passes. I want to compare the page's actual host, with the port appended only when `getPort()` is not -1, against the marker using `equalsIgnoreCase`. This is stricter than tweaking the substring test, and it keeps working if the marker carries a port. Tests should pin a plain host match, a differing case, a marker that appears only in user info, a longer host that contains the marker, and host-plus-port with and without a port.

The other fixes are small. In the URL-loading override, an exception should leave `override` false so the web view loads the page itself. If building or showing the error dialog throws, I call `handler.cancel()` so the request is answered and not left pending. In the file-chooser result, I only build the camera `File` when `cameraPath` is non-null, because `new File(null)` throws.